The generated binding classes set text through a project-local `TextBindingAdapters` helper, imported from two different places (`bindingadapters` in some bindings, `adapters` in others). Text binding should go through the standard androidx data binding text adapter everywhere instead, so the bindings no longer depend on those local helpers and stay consistent with each other.

In this dropdown description binding, `executeBindings` writes `viewDataTitle` into both `mboundView2` and `mboundView3` through `TextBindingAdapters.setText`, imported from `bindingadapters`. Right after each write, `BindingAdapters.toVisibleGone` applies opposite flags, so the bold and medium views switch in opposition. Other bindings reach the same helper under the `adapters` package, sometimes by fully qualified name. Two locations for one small helper is the inconsistency. Since androidx already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, I switch every call site to that rather than merging the local copies into one package.

Here the work is an import swap plus the two `setText` calls. The visibility calls, `enableMiddleOpacity`, and the title being set on both views all stay as they are. The main edge case is that the androidx adapter probably skips a write when the text is unchanged. That is fine for these views, but I want to confirm the local helper did nothing extra, such as turning null into an empty string or formatting. The other binding implementations that use either package need the same edit, including the fully qualified calls. After that I need to check whether the local helper classes still have any users. A binding test should confirm both views show the title and that their visibilities still flip with `isSelected`.